On the fans list screen, paging breaks in several ways. After a pull-to-refresh reloads the first page, the next scroll asks for the wrong page number, because the page counter keeps its old value. If a next-page request fails, the list never loads more items again until the screen is reopened. Appending a page also reports the wrong number of new rows to the list, which can cause visual glitches or crashes.

The handler switches on a message code: 1 for an empty result, 2 for the first page loaded, 3 for the next page loaded, 4 for a failed request. canLoadMore is cleared when a next-page request goes out and is set back to true only in case 3, and pageIndex starts at 2 and only increments in case 3. Case 2 rebuilds the adapter from page 1 but leaves pageIndex and canLoadMore alone. So after a refresh the counter still points past pages that are no longer in the list, and a flag cleared by an earlier request can stay false. Case 4 only stops the spinner, so a failed page request leaves canLoadMore false for good and scrolling never triggers again.

My fix is to reset pageIndex to 2 and canLoadMore to true in case 2, since page 1 has just been reloaded there. In case 4 I set canLoadMore back to true so the same page can be retried; pageIndex stays put, which keeps the failed page next in line. In case 3, notifyItemRangeInserted(index, count) passes the total item count as the number of inserted items. It has to be count - index, the rows that were actually appended after the old end. The field comments need updating to describe the new reset rules.

Tests should check three things. After a refresh, the next request asks for page 2. After a failure, a scroll can request the same page again. Appending a page reports an insert range that starts at the old size and covers exactly the new items.